On the feedback screen, tapping the picture grid still opens the photo picker when nine pictures are already attached. The picker then offers room for zero more, so it should stay closed instead. Separately, if any picture in a batch fails to upload, the screen never gets its refresh and seems to hang. The refresh should come once every upload has answered, whether it succeeded or failed.

The grid click listener sets maxnum to 9 but tests mList.size < 10. At nine pictures it therefore still calls openXiangce with 9 minus 9, which is zero. I'll compare against maxnum so the picker opens only while there is room. With three pictures the user can still choose up to six more. The comment above the listener needs to say that the picker stays closed at nine.

In UploadTouxiang the counter k only goes up on success, so handle.sendEmptyMessage(1003) is reached only when every file uploads. One error leaves the screen waiting forever. I'll make onError increment k as well and send 1003 when k reaches listpat.size. That way the refresh fires once every upload has reported back, and the comment above k needs to describe that. I could add a separate failure counter, but that seems unneeded just to unblock the refresh. What the 1003 handler does when only some uploads succeeded still needs a look.

Tests should check that the picker does not open at nine pictures and opens with room for six at three. They should also check that a batch with a failing upload still produces the refresh.